On the saved-cards screen under My account, the add-card button does nothing when tapped. The fragment implements a click handler, but the handler is empty and the button is never wired to it, so a signed-in customer has no way to reach the add-card screen from their list of saved cards. Tapping the button should open the add-card screen, and the list should be able to learn what that screen returns.

Right now PaymentInformationFragment implements View.OnClickListener, but onClick has an empty body. initViews looks up the title, the empty view and the recycler, then calls getPaymentInfoAPI, and it never touches R.id.button_add_card. So the button has no listener, and even if it had one, nothing would happen. AddPaymentInfoActivity exists and returns the saved card as "paymentobj", but nothing in this fragment launches it.

The fix is to register the fragment as the button's click listener in initViews and make onClick start AddPaymentInfoActivity. I'll use startActivityForResult with Constants.RC_ADD_PAYMENT_INFO rather than a plain startActivity, so the fragment can later pick up the returned card. That constant probably already exists in Constants, but I need to check. Because the fragment has only one clickable view, onClick doesn't need to switch on the view id. Handling the result in onActivityResult to refresh the list is a separate step that I still need to look at.

The account test should stop building the add activity directly. It should click button_add_card on the real fragment, take the next activity-for-result the host started, assert that its component is AddPaymentInfoActivity, and then build that activity from that intent. That checks the wiring end to end. The same test also covers saving with an expired session, which the add screens now renew before retrying.